When a campaign picture is downloaded, the stream is read and written to the cache folder on the UI thread. To make that possible, the task switches off the main thread's strict-mode checks for the whole app. If the connection drops partway, a truncated file stays on disk. The ad is still reported as written and cached, so a broken picture can be shown later. Pictures should be fetched and saved entirely in the background. A failed or cut-off download should leave no file and should not be cached or shown.

Right now DownloadImageAsyncTask does very little in doInBackground. It opens the URL and returns whatever getContent gives back, which is an unread InputStream. The real transfer happens in onPostExecute, on the UI thread. There it checks isInsideFolder, opens a FileOutputStream on the target, and copies the stream into it. The network reads on the main thread are why the constructor sets a permitAll StrictMode thread policy on SDK above 9. That policy change affects whichever thread builds the task, probably the UI thread, and it stays in force long after this download. The copy loop also has problems. If reading throws, the exception is only logged, the output is never closed, and the partial file is left behind. Execution then falls through to "succesfully written" and _adManager.cacheAd, so a half-written picture is marked as cached.

The fix is to do the whole job in doInBackground: validate the target, open the URL stream and the file stream in a try-with-resources, copy, and return the File. On any exception, log it, delete the target and return null. Once no I/O happens on the main thread, the StrictMode override and its Build and StrictMode imports can go. I'm keeping the Object result type and the existing null check in onPostExecute instead of reshaping the task's generics. onPostExecute then only logs and calls cacheAd. I still need to confirm that its null branch really skips caching.

Moving the isInsideFolder check ahead of the download also means a bad campaign id never triggers a network request. Edge cases to watch: a stream that ends early without an exception looks like a normal end of stream to read. A chunked response cut off before its terminating chunk should raise an error in the HTTP stack, and that is the case the test drives. Deleting a target that was never created is harmless.

The test should serve a chunked response that stops after one chunk from a local socket. It should then assert that no "c1" file exists in the files dir and that the ad is never offered. Valid downloads should still cache and show as before.